When an edge's configuration is activated, LayoutContext.update() only asks the graph for its overall bounding box and then refreshes the views. The edge never records its own bounds. Callers and tests need the edge's path-and-label bounds, as of the last update, to be available on the edge itself.

Today update() does nothing outside a graph. Inside a graph it calls graph.getBoundingBox() and throws the result away, then calls graph.updateViews(). The comment says the bounds are "worked out anew", but nothing about this edge is kept. I want the edge to hold its own bounds: the union of its path and labels at the time of the last update. I'll keep that in a package-visible Rectangle2D.Double field, which stays null until the first update in a graph.

To compute it, I start from an empty rectangle (width and height -1) and let addBoundsTo fill it. Recomputing the whole graph box would not isolate the edge. Outside a graph there are no end nodes, so update() still does nothing, and I'll say that in the doc comment. A test should build two nodes with the target moved to (100, 50), activate a configuration twice, and check three things: the view refreshes once, the install runs once, and the field equals the expected rectangle.